The party footprint item no longer builds against the current shared pieces. Its layout's view ids, the profile router's navigation call and the tracking helper's lambda shape have all been renamed or reshaped, and the item still uses the old names. It should build again and behave exactly as before. It should still load the friend's avatar, open the profile or enter the room on tap, and report the same tracking fields. Nothing visible to users should change.

Right now `initView` loads `member_info?.avatar` into `binding?.avatar` and hangs a `NoDoubleClickListener` on `binding?.clickArea`. On a tap it calls `ProfileRouter.navigateToProfile` for a mode 4 room whose `join_directly` is not 1, and enters the room in every other case. The tracking block calls a bare `put` for `room_live_id`, `room_owner_id` and `relationship_id`. That only works while the helper hands the map in as the lambda's receiver. The binding ids now seem to be `imageView` and `rootLayout`, the router method is `openProfile`, and the map arrives as the lambda parameter. The neighbouring adapters, dialogs and the footprint view itself are moving to names of the same kind.

I'll update the call sites in place and won't add aliases or wrapper methods. Keeping the old names next to the new ones would leave two ways to do one thing. Switching to `it.put` fits the helper's new parameter-style lambda. If I left the bare `put` in place, it might not compile, or it might resolve to some other `put` in scope, so I'll make the receiver explicit. I still need to check in the layout that `rootLayout` covers the same area `clickArea` did. If it is the whole item, the tap target grows, and I should decide whether that is acceptable.

The logic itself stays the same. The mode 4 check is untouched. Tracking still runs for both branches. A null `live_id` or `room_id` still reports the text "null", and a null pair key still reports an empty string. A test should pin down three things: which branch a tap on the root takes for mode 4 with and without `join_directly == 1`, that the avatar loads into the image view with the default fallback, and that the tracked map holds those three keys with unchanged values.